Creative mode still has gaps. A creative player can hang item frames even though using them is blocked. Holding a head or skull in the off hand and right-clicking a block places it, because only the main hand is checked. The plain, undyed shulker box opens freely while every dyed one is blocked as storage. The tests for right-clicks in the air check the wrong outcome, so they cannot show whether throwing or boat placement is really stopped. All of these should be blocked with the usual messages and covered by tests.

The head check in BlockListener reads the item with `player.getInventory().getItemInMainHand()`. A player with an empty main hand and a PLAYER_HEAD in the off hand gets past it. Bukkit fires the interact event for each hand, and `event.getItem()` is the item in the hand doing the click, so that is what I should read. It returns null when that hand is empty, so I need a null check before the AIR and `isHead` tests. The test puts a PLAYER_HEAD in the off hand, holds AIR in the main hand, right-clicks STONE, and expects a cancel and "You can't place PLAYER_HEAD in creative."

The shulker gap comes from the storage list in ConfigManager. It matches names ending in "_SHULKER_BOX", and plain SHULKER_BOX has no underscore before that suffix. The existing comment even says so, and the current test asserts that the undyed box is not cancelled. Matching on "SHULKER_BOX" catches the undyed box and every colour with one rule, with no special case. The same loop exists in a second ConfigManager, so both need the fix. In the test, SHULKER_BOX moves into the loop of storage blocks that must be cancelled with "You can't use storage blocks in creative.", and the assertion that it stays open goes away.

Item frames are blocked for interaction, but hanging one is not a creature spawn, so the spawn-based checks never see it. I could add ITEM_FRAME to a block-placement path, but the frame is an entity. HangingPlaceEvent is the event that actually fires, so I will handle that in EntitySpawnListener. It runs at LOWEST and only acts when the player is non-null and in creative, since a frame can be hung without a player. It cancels both ITEM_FRAME and GLOW_ITEM_FRAME and sends the "error.cannot-place-block" message with the entity type name. The test places ITEM_FRAME and expects "You can't place ITEM_FRAME in creative."

The air-click tests are the subtle part. `PlayerInteractEvent.isCancelled()` reports whether use of the clicked block is denied. For RIGHT_CLICK_AIR there is no block, so that flag says nothing about whether the boat, potion or snowball was stopped. The result that matters is `useItemInHand()`. For the chest boat and the thrown potions and projectiles I will assert DENY. For the "allowed" cases I will assert not DENY: an empty-hand air click, a left-click with a snowball, a splash potion after switching to survival, and the splash potion in the other gamemode test. I still need to check that the listeners deny the item use on air clicks and don't only call `setCancelled`. If they only cancel, these stricter assertions will expose it.

There is one edge case in the off-hand fix. Because the check now runs per hand, a main-hand click with a normal item and a head in the off hand is judged on the main-hand item only. That matches what the player actually places.

Separately, InventoryStorage writes the YAML from an asynchronous save while the main thread may be changing the same data. I will make `save` and `saveFile` synchronized on the same lock so a write never serialises a half-updated section. That applies to both copies of the class. This test file doesn't exercise it.